The training tab tests keep their own copies of helpers the home tests already have: pulling a SwipeRefreshLayout down, scrolling a list to its end, and making a server path fail. They also reach into private fields through their own reflection. The training tests should reuse the shared helpers, so both suites pull, scroll and fail paths the same way.

HomeTests is package-private, and so are its pull and scrollToEnd. Only tests in the home package can call them. TrainTabTest lives in the trainclass package, so it has its own private copies. There is its own field reflection, and a scrollToEnd that takes the PxActivity, lays it out, and fires the list's mScrollListener by hand with onScrolled and SCROLL_STATE_IDLE. It also has a private down(path) that makes the stub server throw an IOException. LiveListActivityTest writes the same throwing handler inline. I make HomeTests public and make pull and scrollToEnd public. TrainTabTest then calls HomeTests.pull and HomeTests.scrollToEnd(list), and its private helpers and the Field import go away. I update the class comment to say the training tests use it too.

Moving the helpers into a new shared class would be an option. But HomeTests already reads as the place for this, so widening visibility is the smaller step. down belongs in ServerTest as a protected method, since it only needs server. One thing to check is that HomeTests.scrollToEnd, which measures and lays the list out at 480 by 800 by itself, still lets the paging listener fire the way the old activity-layout version did. The pxActivity test should still reach 14 items after a failed page followed by a retry scroll.